When the home screen is asked to open a screen for a named action, it loads the action string as a web page, so nothing useful appears. The action names a drawer screen, and it should open that same screen just as tapping its drawer row does.

Right now openFragmentForAction builds a WebViewFragment, sets its url to the action string and replaces the current fragment with it. The action is a screen name, not an address, so the web view has nothing meaningful to load. The drawer already knows how to open every screen: drawerAdapter holds the menu entries with their titleRes, and MainDrawerListener.onMenuItemSelected opens the screen for an entry. So I find the first menu entry whose getString(titleRes) equals the action and pass it to a MainDrawerListener built on this activity. That keeps one path for opening drawer screens instead of adding a second mapping from names to fragments that could drift from the drawer.

Edge cases: if drawerAdapter is null, or no title matches, I do nothing rather than show a blank web view. Matching compares against localized titles, so the action has to arrive in the app's current language. The WebViewFragment import goes away. The new drawer screen tests tap each row and check which fragment opens. A test calling openFragmentForAction with a drawer title should assert it opens the same fragment as tapping that row.